Some local variable names in the timber wolf entity class are vague. The result of the attack call is called `flag`, and the boolean for "this player owns the wolf" is called `owner`, which reads like it holds the owner itself. Other classes are getting the same cleanup, with `hit` for the attack result in the moose entity. The wolf should use names that say what each value means, so the sit, tracking and attack logic reads clearly. Behavior must not change.

In the interaction handler, `owner` is a boolean comparing the player's UUID to `getOwnerUUID()`. It then gates two paths: toggling custom sitting with an empty hand, and the crouch-plus-item tracking path. A reader can easily take `owner` for an entity or a UUID. Renaming it to `isOwner` states that it is a predicate, and the conditions then read as plain English. In `doHurtTarget`, `flag` holds whether `super.doHurtTarget` landed. That result decides whether the attack animation and sound play, and it is also returned. Calling it `hit` matches the name the moose entity now uses for the same pattern, so the two overrides read alike.

This is a pure rename, and each variable is local to one method. Nothing outside the method can depend on the names, so nothing else needs to change because of it. The branch structure stays as it is. That covers the howling/sitting guard that returns false, the isClientSide checks and the stack-empty tests. I'm keeping the rename minimal rather than, for example, pulling the ownership check into a helper, since the goal is readability with no change in behavior. A test would only need to confirm that things behave as before. The owner's empty-hand click still toggles sitting, and non-owners are still ignored. A landed hit on a living target still triggers the attack animation and returns true. While howling or sitting, the attack method still returns false.